In the photo/video picker layout, deleting one of the three slots sometimes leaves gaps or loses items: later entries that have only an uploaded id, with no local path, are not shifted forward when an earlier slot is removed. Separately, the location client keeps running after the view leaves the screen and does not resume when it comes back. Both should behave correctly: entries compact properly, and location tracking follows the view's lifecycle.

When a slot is deleted, the code shifts later entries forward in both localList and localUploadList. It only does this when the local value of the next slot (hId2O or hId3T) is non-empty. An item restored from the server probably has an upload id but an empty local path. For such an item the shift is skipped, so the upload entry stays behind a blank slot, and the two lists can fall out of step. I'll make the shift happen when either the local value or the upload value is present, in both the index==0 and index==1 branches. Edge case: both values empty means nothing to move, which keeps the current behaviour. A test should delete slot 0 and then slot 1 where the later slot holds only an upload id, and check that both lists compact.

For location, mLocationClient is never stopped on detach. I'll start it in onAttachedToWindow if it is not already started, and stop it in onDetachedFromWindow. Both sit beside the existing EventBus register/unregister, so it follows the same pattern, and null checks guard the case where the client was never created. Where the client is first started elsewhere still needs a look, to avoid a double start.